The video list on the home screen misbehaves in several ways. Load-more never moves past the first page because the server is never told which page is wanted. Pull-to-refresh piles the same items onto the list again instead of replacing it. The "no more" footer only appears when the whole list is empty. A failed request leaves the spinner and footer running forever. A reply that arrives after the page's view is gone can crash the app. The list should page, refresh and fail cleanly, so it can be used while scrolling and switching pages.

Right now onCreateView inflates, binds, calls initView and then initHttp, and nothing resets page. So a view rebuilt by the pager keeps whatever page count the old one reached. initHttp posts uid, card_id, duid and pc_id, but not page. The server therefore has no way to return anything past the first page, whatever the counter says. The request address uses plain http, while the other requests in this area are moving to https. I'll switch this one too so the hosts are reached the same way.

The handler has two branches under what 1, chosen by requestCode. The first sets data to the parsed list and then calls listAdapter.addAll(data). A refresh therefore appends the fresh page to whatever the adapter already holds. Using setDataList makes that branch replace the list, which matches how the load-more branch already hands data to the adapter. In the load-more branch, setNoMore is tied to data.size(), the running total, so it only fires when the list is empty overall. The useful signal is that the page just received, data2, came back empty. That matches the fix going into the article fragment, which now checks the received list. refreshComplete keeps getting the total count, as its comment says.

onFailure is empty. Because nothing reaches the views, the swipe spinner and the recycler footer never stop. I'll have it send what 2 through the handler, since enqueue callbacks run off the main thread. That branch stops both. It also steps page back when page is above 1, so the next load-more asks for the failed page again instead of skipping it. This probably relies on load-more raising page before it calls initHttp, which still needs a look. I also need to check that data is non-null when a first request fails, because this branch calls data.size().

The crash comes from onDestroyView calling ButterKnife.unbind. After that the bound fields are null, yet a late reply still goes through handleMessage and dereferences them. Cancelling the OkHttp call would also work, but it would need the Call kept around and it misses messages already queued. A getView() == null guard at the top of handleMessage drops everything once the view is gone. It is also the same guard the sibling fragments are getting. Resetting page to 1 in onCreateView pairs with it, so a rebuilt view starts clean rather than mid-sequence.

A test should pin down several things. The form carries page, and load-more sends 2 after one scroll. A refresh leaves exactly one page of items, not two. An empty load-more page sets no-more while earlier items stay. A forced failure stops the spinner, stops the footer and restores page. A reply delivered after onDestroyView does not throw. Recreating the view requests page 1 again.